When an incoming broadcast carries a phone number, the activity asks for the call permission every time, even after the user has permanently refused it. In that state the request only bounces straight back as denied before the explanation screen appears. Once a lasting denial is known, a new call request should open the "Call Permission must be granted" screen directly; in every other case it should still ask.

Today the broadcast receiver stores the phone number in getnmbdr and unconditionally calls requestPermissions for CALL_PHONE with request code 15. The comment relies on onRequestPermissionsResult to handle a lasting denial. That handler re-requests when validpermission() is true, which is probably the rationale check. Otherwise it opens NoLocation with type "phone" and the call-permission text. So after a permanent refusal, every broadcast makes a request that the system answers as denied right away, and only then does the explanation screen open. The rationale check cannot tell this apart from the first request, because it is false both before the first request and after a lasting denial. That is why the receiver needs to remember that a denial was seen.

I'll add a calldenied field and set it in the result handler's else branch, right where NoLocation is opened. In the receiver I still request when the rationale check is true, when no denial has been recorded, or when checkSelfPermission already reports the permission as granted. The granted check covers a user who later enables the permission in settings, since the field is never cleared. Only in the remaining case does the receiver start NoLocation itself, with the same "type" and "text" extras. The field is in-memory, so a recreated activity falls back to requesting once more, which is acceptable. A test should pin down three things: a broadcast after a lasting denial opens NoLocation without a permission request, the first broadcast still requests, and a granted permission still goes through the request path.